Several helpers in the game screen class have names that describe the wrong thing, which makes the code hard to follow. The method that maps a small index to a drawRegion transform is named as if it picked animation frames. The soft-key label setter reads like a HUD helper. The loading-screen routines are named after the intro, and the tutorial renderer, help page and about list have generic or misleading names. Some locals are cryptic as well. I want every name to say what the code actually does, with no change in behaviour. Callers in other classes and tests must keep working.

Right now the screen class works, but its names point readers the wrong way. frameForIndex takes indexes 0 to 7 and returns the transform constant that Graphics.drawRegion expects: 1 gives 2, 2 gives 1, 3 stays 3, and 4 to 7 map to 6, 4, 7 and 5. Its doc comment already calls these mirrors and flips, and its result goes into drawTransform and into the transform argument of drawRegion. Nothing about it is a frame. setHudIndex(sidx, v) only writes softKeyLabels[0] or [1]. Its callers pass label ids such as 17 or 9 for the left and right soft keys, so "HUD index" hides its real purpose.

The loading pair is the worst of these. loadIntroAssets loads nothing. It resets loadingFrame, loadingAnimIndex and loadingAnimation and turns the loading screen on. renderIntro draws one loading frame and returns early unless loadingVisible is set. States 5 and 12 and loadMenuAssets call them before any long load, not only at the intro, so showLoading and renderLoading fit. renderGame draws only during tutorial state 5 and overlays tutorial dialog, so renderTutorial fits. drawLevelPanel draws a numbered help page, used by help menu case 4 and the pause help page, so it becomes drawHelpPage. drawLevelList scrolls the about text in case 7, so it becomes drawAboutList.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one behaviour and keep the misleading ones in use, so I would rather rename in place and fix every call site. Most of these methods are private, so only this file is affected. renderIntro is public, though. GameUtil.need and the stage-start path in GameUtil call it, and StartTest calls it directly, so those must switch to renderLoading together with this change. setTransform and drawImageRegionMapped are public but keep their names; only their bodies now call transformForIndex. I still need to search the project for any other outside use of renderIntro before I finish.

While I'm in here, I also clean up the locals. In addScore, incDiff is the score step that awards an extra life, 100000 on difficulty 0 and 200000 otherwise, so lifeStep says that. In drawBox, zcX, zcY and cX become left, rowY and tileX. The tutorial's npc variable holds GameUtil.getPlayer(), so it becomes player. mappedFrame becomes transform, and the setter's parameters become key and label. The doc comments that mention the old names, such as "that renderIntro draws", "unless loadIntroAssets has turned it on" and the note inside renderLoading, need the same update so they don't point at methods that no longer exist.

Behaviour must not change. Every branch, constant and condition stays the same, including the transform mapping values and the 9999999 score cap. The same goes for the early return while loadingVisible is false and the check that turns loadingVisible off before loadSprite, so any nested call to renderLoading during that load returns early. I'm not touching any logic, only names and comments.

For tests, the existing StartTest loading check is the right anchor. It sets loadingVisible to true, calls renderLoading between frames, and expects 0x285AC8 pixels in the loading area and a loadingTicks of 3. If that passes after the rename, the public entry point still draws the same frame. Beyond that, a full compile of the project is the main guard, since any call site I miss in another class will fail to build.